The deal-screen click handler can only launch its background work through a helper whose purpose is unclear and a scope type that is not a standard coroutine scope. The mode 0 and mode 1 paths cast the scope to that type, so a handler built with an ordinary CoroutineScope would fail with a ClassCastException on click. The handler should accept and launch on any standard kotlinx CoroutineScope, type itself as a click callback that returns Unit, and launch the same kinds of jobs as the document-open and photo-upload handlers now do. This keeps the click paths on one consistent launch style.

DealLoadAction is a raw Function0 whose invoke returns Object. It chooses a job by mode: mode 0 builds a LoadDealCoroutine, mode 1 a CreateRequestAction, and every other mode an UpdateLeadProfile. Each job is built from the stored MutableState holders plus a trailing null. It is then handed to w_2.q together with two nulls and the constant 3. What that call does is unclear from its name. The mode 0 and mode 1 branches cast this.scope to c_2 before the call, while the default branch passes the scope directly. The mode-1 constructor takes a c_2 rather than a CoroutineScope. The existing comment already notes the consequence: any scope that is not a c_2 throws ClassCastException in the mode 0 branch.

The root of the problem is that the launch relies on that unclear helper and its scope type, not on the public coroutine API. I want every branch to call BuildersKt.launch with this.scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the job. Those are the standard defaults for launch, so there is nothing special to reproduce. That removes the c_2 cast and lets the constructor take a plain CoroutineScope, which matches the field type. I considered keeping the helper and only widening the parameter types, but the call would still rely on that unclear helper. It would also leave this class out of step with DocumentOpenAction and UriSubmitAction, which are switching to the same launch call.

For launch to accept the jobs, each one has to be a suspend (CoroutineScope) -> Unit with no trailing continuation argument. In the other files, CreateRequestAction turns from a top-level suspend function into such a class, and UpdateLeadProfile and OpenDocumentPdf gain wrapper classes that delegate to their suspend functions. The constructor calls here therefore lose the trailing null. Mode 0 builds a RegisterLeadAction from the input, details, options, extra, error and loading states, in that order. I still need to check that its constructor and the other job constructors take those arguments in that order and that each one implements the suspend block type. The states are untyped here, so a wrong order would only show up at runtime.

I also type the class as Function0<Unit> and narrow invoke to return Unit. Each branch already returns Unit.INSTANCE, so callers see no difference in behaviour. Java allows the narrower return type in the override.

A test should build DealLoadAction with a plain test CoroutineScope for each mode and check four things: invoking it does not throw, it returns Unit.INSTANCE, the right job is launched on that scope, and the job's loading state ends up false. That last check is possible because CreateRequestAction and updateLeadProfile clear loading on both the success and the failure path. The mode-1 constructor should also be tested with an ordinary CoroutineScope to confirm the cast no longer matters.